In the device validation class, the three TV-wall layout plan validators all name their cast local variable `deviceSaveVo`. These are the validators for adding a layout plan, renaming a plan and setting layout info, and none of them handles a device save object. The name looks like it was carried over from the device-save validator, and it makes each method read as though it checks something it doesn't. I want each local named after the type it actually holds, so the code is easier to follow and review. Validation behaviour and the error codes returned must stay exactly the same.

Right now `addTvLayout`, `updatePlanName` and `setTvLayoutInfo` each cast the generic argument `t` to a different view object: `AddTvLayoutVo`, `TvLayoutPlanVo` and `SaveTvLayoutVo`. Each stores the result in a local called `deviceSaveVo`. Each then returns the error code "API-CURRENCY-ERR-DEVICENAME-NOT" if the plan name is blank, "API-CURRENCY-ERR-DEVICENAME-ERROR" if the name contains special characters, and null otherwise. The logic is fine. The problem is only the misleading local name, which suggests a device-save payload where there is a layout plan.

I'll name each local in lower camel case after its type: `addTvLayoutVo`, `tvLayoutPlanVo` and `saveTvLayoutVo`. I could also rename the methods, or pull the three near-identical bodies into one shared helper that takes the name string. That would reduce duplication, but it widens the change, and the getters differ (`getSname` on one type, `getSName` on the others), which is a separate inconsistency I don't want to touch here. Keeping to local renames keeps the change purely cosmetic and easy to review.

The variables are method-scoped, so nothing outside these methods refers to them and no other file needs to change. Inside each method I have to replace every use of the old name, both the blank check and the special-character check, or the code won't compile. The error codes still mention DEVICENAME even though they are about plan names. They are probably keys that callers or message bundles depend on, so I'm leaving them unchanged. The comments stay as they are.

Since behaviour doesn't change, any existing tests for these validators should still pass without edits. If none exist, a useful test would call each validator three ways. A blank name should give the NOT error, a name with a special character should give the ERROR code, and a normal name should give null. Those tests fix the contract so that a later cleanup, such as merging the methods, can be checked against them.